The activity detail screen has several bugs. The photo counter on the top image shows the wrong position when the cover photo is not the first image. It is off by one, and a cover in the second slot reads the same as the first. A user who has already signed up for a full activity is told it is full and cannot go on. After returning from the album page, the album is not refreshed, and a second return can fail silently. Tapping the organiser avatar, the location, or an empty applicant slot before data arrives can crash or misbehave.

Right now the cover loop stores the raw list index in cover_index whenever an album entry has is_cover equal to "1". A zero is then bumped to 1. So a cover at index 0 and a cover at index 1 both display as 1, and a cover at index 2 displays as 2. The comments even describe this as the displayed number being the list index rather than a position. The same logic is repeated in the second album-building block, so both places have to change together. Storing i + 1 fixes this. The existing zero check then only catches the no-cover case, and it still maps that to 1. That matches a cover at the first slot, which is what users expect.

The sign-up handler checks the full condition first, comparing apply_count against getLimitCount. It does this before looking at anything about the current user. Someone who has already applied is one of those counted, so once the activity fills up they only ever see the "full" toast. I want to skip the full check when getIs_apply is "1", so that those users reach the normal branch. I'm keeping the order otherwise the same. A non-applied user, even one who is not logged in, should still get the "full" message first. Integer parsing can still throw here, and onClick's catch still swallows that, as before.

In the return path from the album page, the code calls albumList.clear() and then sets albumList to null. The second time this runs, clear() is called on null. The surrounding catch hides the exception, so the photo count text is never updated. A null check before clear() removes that failure. Nulling the list without asking for it again means the top image click just sees null until something else refills it. So I'll request the pic list again with getActivityPicList, using the activity_id extra and the "albumList" tag. The existing "albumList" response handling then assigns the fresh list. I'm not building the list locally from the returned count, because only the count comes back in the intent.

The launch_avatar and location/map click cases dereference info directly. If the user taps before the detail response has arrived, info is probably still null. Breaking out early when info is null is the simplest guard, and it matches the existing style of breaking when uid or uname is empty.

The applicant avatar listener holds a slot position from 0 to 4. It indexes into getApply_users without checking anything. If there are fewer applicants than slots, or the list is null, an empty slot click goes out of bounds. Returning early when the list is null or pos is at least its size leaves real slots unchanged. Whether info itself can be null in that listener probably deserves a separate look.

Tests should pin down the counter cases: a cover at index 0 shows 1, a cover at index 1 shows 2, a cover at index 2 shows 3, and no cover shows 1, in both building paths. A user who has applied to a full activity must not get the full toast, while one who has not applied still does. Returning from the album page twice must update the count each time and trigger a fresh album request. Tapping an empty applicant slot, or tapping the avatar or location before info loads, must do nothing.